The freshman group profile screen does not line up with the hooks its base fragment class calls. Its title-bar mode builder, its leave/pause hook and its content-view builder use names the base class probably no longer declares, so the @Override annotations stop the build. Even where the build passes, the base class would not call these methods, so the title bar and content would never be set up. The screen should again plug into the base class: build its content, give its title-bar mode (no right button for non-members), and run its leave hook.

Today FreshmanGroupProfileFragment overrides createFlipperHead(), onPauseFragment() and a protected final onCreateView(LayoutInflater, ViewGroup, Bundle). Sibling fragments use other names for the same hooks, such as buildHeadMode, createFlipperMode and getFlipperHeadMode. They are all moving to getFlipperMode() and createContentView(...), so the base fragments probably expose those names now. This class has to follow them or it fails to compile. Separately, a protected onCreateView probably clashes with the framework's public onCreateView, so the content builder needs its own name anyway.

I will rename the overrides to getFlipperMode(), createContentView(...) and onLeave(). The leave hook still only calls super, now super.onLeave(). The sibling members fragment moves its pause hook to onPause() instead. So I need to check that BaseSecondFragment really declares onLeave() and that it is the hook meant for leaving this screen. I could instead keep the old names and add forwarding methods, but that leaves two entry points and keeps the naming drift, so a straight rename is cleaner.

Inside the class, two places call createFlipperHead() when flipperHead is null. Both must call getFlipperMode() now, and the comment that points to it needs updating. The body stays the same: for userRole == 2 it sets rightButtonVisible to false, and the callers then call updateTitleBar. The content builder still reads group_id and the other keys from getArguments(). A test should check three things: the class compiles against the base class; a role-2 user sees no right title button while other users do; and opening the screen with arguments loads the right group.